Several screens, SetGoalsActivity among them, still check empty strings through the old StringUtils2 helper, while the shared utils package is consolidating on one emptiness helper. The goal is for these callers to use the common helper so the codebase builds against the shared library, with unchanged behaviour.

In SetGoalsActivity the day picker's onItemSelected callback writes selectedValue into targetDaysText. It then parses the value into selectedDays only when StringUtils2.isEmpty says the value is not empty. An empty value updates the text but leaves selectedDays alone. I want to keep exactly that. So the import moves to EmptyUtils and the guard calls EmptyUtils.isEmpty with the same negation. I am not restructuring the callback or adding a separate null check. The point is to line up with the shared helper, not to change control flow.

Other callers across the codebase make the same swap, including AddFoodDetailsFragment, CommentDialogFragment and the comment models. I should still confirm that EmptyUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Whitespace handling needs a look too, because Integer.parseInt would throw on a value like "  ". A test should pin this down. An empty selection keeps the previous selectedDays and still updates the text. A numeric selection sets selectedDays to that number.